The new camera screen needs to build the beauty smoothing filter from a whole-number strength and tell it whether frames come from the back or front camera. Today the smoothing filter accepts only a float strength and has no notion of which camera is in use.

Right now GPUImageSmoothFilter has a single constructor that takes a float strength. It stores that strength, sets mix2 to 1.0 and zeroes the "step" uniform. It keeps a beautyLevel field starting at 3, but it keeps nothing about the camera. The new TemplateCameraActivity probably creates this filter with an int strength where the device runs OpenGL ES 3. It also probably calls setmIsUseBackCam when the user switches cameras. Without matching members, that code will not compile.

I will add an int constructor that delegates to the float one, so all setup stays on one path. I won't copy the body. I will store the camera flag as an int with the documented meaning of 1 for back and 0 for front, since the caller's setter name is fixed. The default is 1, so back camera.

For now the flag is only stored. I still need to check whether the shader or the filter's draw path should read it, for example to flip or mirror the image. A test should check that the int and float constructors give the same strength and uniforms, and that the setter changes the stored value.